Loading a photo from a file path crashes with a NullPointerException when the image cannot be decoded, for example an unreadable file. It should return null instead. Separately, loading a bitmap from a raw resource leaves its input stream open, leaking a resource on every call.

In the file-path method, the decode runs inside a try/catch that only logs "ecodeFile exception". Execution then reads the rotation via PhotoManager.readPictureDegree and calls bm.getWidth(). If decoding threw, or returned null as BitmapFactory does for undecodable data, bm is null and the method crashes. Returning null right after the catch, before the rotation and scaling work, matches how the decoder already signals failure. Callers should probably be checked to confirm they handle a null result.

In the resource method, the stream from openRawResource goes straight into decodeStream and is never closed. I'll keep returning the decode result but close the stream in a finally block, so it is released even if decoding throws. A failure in close is only printed, so it does not replace the result. A test should check that a corrupt or missing file returns null without throwing, and that a valid resource still decodes.